The PDD tag list container fragment does not build. Several calls use single-letter method names on the keyword field, the categories-size data, ContextCompat and LocalBroadcastManager, and these do not match the real APIs. The separate search-confirm and pager helper classes reach into the fragment for its pager, its refresh broadcast and its keyboard focus, but those members are private or are called by names that do not exist. The fragment should compile and behave as before. The header hookup should be named bindHeaderView, as in the JD fragment, so the hosting screen binds both fragments the same way.

The fragment's setup creates the view model, sets up the pager and tabs, and registers a keyword callback and a categories-size observer. It loads the categories after registering the keyword callback and before registering the categories-size observer. Several calls against library types use an unclear single-letter name: model.keyword.a, model.categoriesSize.a, ContextCompat.a and LocalBroadcastManager's .a. The wanted behaviour is plain. Register a property-changed callback on the keyword, observe the size with this fragment as lifecycle owner, read a colour for the search hint, set the keyword from the input, and send a local broadcast. So I'll call addOnPropertyChangedCallback, observe, ContextCompat.getColor, set and sendBroadcast. I'm also giving PagerDataObserver an explicit Int type argument, since it probably can't infer its type from this call site. That needs confirming once the rest resolves.

The second cause is visibility. SearchConfirmAction takes the fragment and calls broadcastRefresh and showSearchKeyboard, which don't exist. The real members, sendRefreshBroadcast and focusSearchInput, are private. The pager observer probably needs viewPager too. I could fold these helpers into lambdas or inner classes inside the fragment. But the code already uses small standalone classes that take the fragment, as the JD fragment does. So I'll keep that shape and widen viewPager, focusSearchInput and sendRefreshBroadcast to internal. That keeps them inside the module and doesn't expose them publicly. SearchConfirmAction then calls those names and uses keyword.set.

setupWithHeaderView becomes bindHeaderView, matching the JD fragment, which gets the same rename. Whatever screen hosts these fragments has to be updated for both, and I still need to find those callers. The ordering rule doesn't change. searchBar is lateinit, so bindHeaderView must run before any search listener or focusSearchInput touches it, or the access throws.

A compile is the first check. Beyond that, a test should confirm that submitting a search sets the keyword from the input. It should also check that one local broadcast goes out carrying the id of the category at the pager's current position, and that the input is then focused. sendRefreshBroadcast indexes model.categories with viewPager.currentItem, so the test has to load categories before submitting. A test that submits before categories arrive will show how that path behaves today.